The information record screens are harder to read than they should be because of the names in their view models. The disposable from each request is spelled `disPosable`. The converted page is called `loadSuccess`, which sounds like a flag but is really a list of shows. The three results zipped together on first load are just `t1`, `t2` and `t3`. Please give these clear names in both the home feed and the search view models, so the paging and initial-load logic can be followed at a glance. Nothing the user sees or the requests sent should change.

Right now `InformationRecordViewModel` pages through information records by bumping `pageNo` before the request and stepping it back in the error branch. It converts each page with `transferInformationRecordToShow`, appends the result to `informationRecordShows`, and emits the whole accumulated list. The initial load zips the banner, fight record and information requests with a `Function3`. Inside the combiner it stores the banners, counts fight records whose status is not 2 into `leftSession`, and fills both show lists. `like` keeps the tapped show and fires `aritcleLike`. The code works, but the names fight the reader. `disPosable` has a stray capital. `loadSuccess` holds converted shows, not a success value. In the zip combiner, `t1`, `t2` and `t3` make me check the type arguments every time to know which result is which.

This is only a rename, so the goal is readable names with the same behavior. The local from each request becomes `disposable`. The converted page becomes `shows`. The combiner's parameters become `banners`, `fightRecords` and `records`, matching their positions in the `Function3` type arguments, which stay as they are. I am not touching the `bannsers` property or the `aritcleLike` call. Both are probably used outside this file, and renaming them would spread into other classes and change things beyond local readability. This task does not need that.

Since the names are local variables and lambda parameters, there is little risk, but a few things still need care. In the zip lambda, the `banners` parameter sits beside the assignment to the `bannsers` property. These are different names, so the assignment still hits the property. I still need to check that the class has no property called `banners`, `fightRecords` or `records` that the lambda body means to use, because a parameter with the same name would quietly shadow it. The `for (fr in …)` loop and both `addAll` calls have to point at the renamed parameters, in the same order as before. The `addTo(subscriptions)` calls must refer to the renamed local in every method, or the build will fail, which is at least loud.

`SearchInformationRecordViewModel` has the same copied pattern, so I will rename it the same way to keep the two classes consistent. There, `loadSuccess` is also read in the end-of-results check, which compares its size against `pageSize`. That comparison must move to `shows.size` with the `<` kept exactly, so the reload-all signal fires on the same short pages as before. The search `like` and its `addTo` get the same `disposable` rename.

Nothing observable should change, so tests should check that behavior stays put, not that the names changed. Worth checking: a failed page request decrements `pageNo` back. A successful page emits the full accumulated `informationRecordShows` and not just the new page. The initial load's `leftSession` counts only fight records with status other than 2. In search, a page of fewer than `pageSize` shows pushes `true` to `reloadAllSubject`. Existing tests covering these paths should pass with no edits, and I will rerun them to confirm.